On the home menu, a shift reminder time stays saved and shown under the alert icon even when no alarm was scheduled. This happens when the chosen time is already past, and also after the user cancels the reminder. Only a reminder that is really set should be remembered and displayed.

In NF_HomeMenuFragment, the set handler writes hour:minute into appContext.mCache under the key built from shift id, user id and date. It does this before the past-time check, so after the "请设置当前时间之后!" toast the time is still cached. The cancel handler also puts hour:minute into the cache under the same key, when it should clear it. On the next refresh the stale value probably reaches text_alert. The fix is to move the put into the else branch, right after am.set, and to make cancel call mCache.remove on the key. NF_MyScheduleForMonth has the same early put. It builds the key the same way, so it needs the same move, or the two screens would still disagree.

I could blank the label instead, but the cached value is what feeds the label. Not writing it is the real cause to fix. The test should pick 00:00, which is already past, and check for the toast. After a pull-to-refresh it should check that text_alert is empty. It should then open the picker, press nothing_btn, refresh again and check that text_alert is still empty.